The auto-test screen's gear test sometimes sends gear 3, but the light only supports gears 0 to 2. Random gear values should stay within the device's real gear range, so the stress test only exercises valid commands and its failures point to real problems.

Right now testSetGear picks its gear with random.nextInt(4), which yields 0 to 3, and the comment says as much. The light has three gears, 0 to 2, so roughly one call in four asks DeviceManager.setDeviceGearAndTemperature for a gear that does not exist. That adds noise to the auto-test: a failure or odd state could just come from the bad input. The temperature draw, nextInt(101) for 0 to 100, is correct and stays as it is.

I don't want to swap 4 for 3 and leave another magic number. Instead I'll put a GEAR_COUNT constant on DeviceStatus, import it here, and draw from nextInt(GEAR_COUNT), so the test follows the model if the gear count ever changes. I'll reword the comment to name the constant. Other code that hardcodes the gear range probably ought to use the same constant, and I still need to check for it. A test should show that every generated gear falls in the range 0 to GEAR_COUNT minus one.